The checkout screen gets its data through a parcelable snapshot of the checkout. That snapshot drops the total number of items in the cart and any checkout-level error. Both should survive being passed between screens, so the UI can show the item count and react to checkout errors.

CheckoutParcelable now carries points, checkoutGroups and orderSummary. Per the comment in writeToParcel, orderSummary is written last with no null marker, and createFromParcel reads fields in the same order. The domain Checkout is gaining an item total count and a CompositeCheckoutError, and the mapper now fills itemTotalCount from the shopping bag size. The parcelable has no field for either, so both are lost when the checkout is parcelled. I'll add itemTotalCount as an Int defaulting to 0 and error as a nullable String. The error is stored as a string, probably its code, because the sealed error object isn't parcelable and mapCheckoutError now accepts a nullable code to turn it back.

Both values go after orderSummary in writeToParcel, using writeInt and writeString. createFromParcel reads them back with readInt and readString right after the order summary. Putting them at the end leaves the existing field order alone. Giving them defaults keeps existing constructor callers compiling. The mapping between the domain and parcelable models still needs a look so the error code is carried through both ways. A round-trip test should check that a nonzero count and both a present and a null error come back unchanged.